A player's saved colour is loaded only after they have already joined, in a background task. If they open the colour menu straight away, their stored colour may not be in place yet, so the menu shows and acts on missing data. The stored colour should be loaded before the player is in the game. That lookup must still stay off the main thread so it never stalls the server, and a database error should not block the login.

Right now the listener handles PlayerJoinEvent and schedules an async task through Bukkit's scheduler. That task checks requestData.userDataExist against the database and, if a row exists, calls userStorage.load with the player's UUID. Because the load starts only after join and runs at some later point, a player who opens the menu quickly can get ahead of it. The fix is to do the same work inside AsyncPlayerPreLoginEvent. That event already fires off the main thread, so I can drop the scheduler wrapper and call the database directly. The login then waits for the load to finish before the player reaches the world. I also have to take the UUID from event.getUniqueId(), since there is no Player object at pre-login. Simply awaiting the existing async task from the join handler would block the main thread, so that option is out.

On an SQLException I still print the stack trace and let the login go ahead without loaded data, as before. Players with no stored row are still skipped. The quit handler keeps saving as it does now. Later work on AsyncPlayerPreLoginEvent probably can't rely on a Player object at this stage. I should also check whether userStorage.load is safe to call from the pre-login thread. A test should show that a player with a stored row has their colour loaded by the time they join, that a player with no row gets nothing loaded, and that an SQL failure does not refuse the login.